The date formatting helpers in DateToString carry dead and redundant code. getDate and getFullTime each read the epoch millis into a local that nothing uses. getFullTime also computes a fractional-seconds value that is never printed. The time formatter casts a literal to long for no reason. This clutter makes people think fractional seconds matter in those outputs, and it triggers unused-variable warnings. The code should be tidied with no change to any output.

In getDate and getFullTime, the local t is set from d.getTime() and then only feeds nothing, or feeds the sec computation in getFullTime. That sec is never passed to the printf, which formats only HOUR_OF_DAY and the following calendar fields. So I can delete both the locals and the sec calculation with its comment, and nothing observable changes. The comment stating that 5 Mar 2001 14:07:09 gives 20010305140709 stays, because that is what the output still looks like. In the time formatter, t % (long) 1000 has the same value as t % 1000, since t is long and the int literal is promoted anyway. The remainder and the division by 1000.0F keep their current behaviour, including the negative fraction for dates before 1970 that the existing comment describes. I am not changing how that behaves here.

Removing the assignment of t drops a d.getTime() call, which only reads the millis, so nothing else in the method depends on it. The same kind of tidy-up (a duplicate checkLogin, unused priority and seedRecord locals, pointless casts) goes through sibling files, so this is part of that wider pass. A test should pin down the exact strings getDate and getFullTime produce for a fixed Date in GMT+8. It should also cover the time string with millis, including a pre-1970 date, so the output is the same before and after the cleanup.